The issue feedback screen has two gaps. The Java helper classes in the settings package that forward text-field edits expect to call the feedback screen's content and contact handlers, `onContentChange` and `onContactChange`, directly on the screen's file class, returning Unit. Those handlers are not there today because the logic lives only inside inline lambdas, so the helpers have nothing to call. The back button in the feedback top bar also renders with no icon. The handlers should be callable from outside the composable, keep today's input limits and submit behaviour, and the back button should show its icon.

Right now `IssueFeedbackScreen` keeps all of its input logic in lambdas passed straight to the widgets. The content `TextField` accepts an edit only when the new text is at most 1500 characters. The contact field takes any text. The "提交" `MainButton` checks that both values are `isNotBlank`. If they are, it calls `submitFeedback("1", content, contact)` with the untrimmed values. If not, it logs and calls `showTip("请填写完整后提交")`. After either branch it calls `onSendClick()`. In `IssueFeedbackTopBar`, the `IconButton` has an empty content block, so the button can be clicked but shows nothing.

The Java `Function1` helpers in the settings package forward to content and contact handlers, but the class they target, `IssueFeedbackScreenKt$IssueFeedbackScreen$4`, does not resolve to anything I can call. Those helpers are being reworked to call `IssueFeedbackScreenKt.onContentChange` and `onContactChange` statically and return `Unit.INSTANCE`. For that to compile, the handlers have to be real top-level functions in this file, taking a `MutableState<String>` and the new text. I am adding the `MutableState` import for that reason. I could keep the lambdas and add thin wrappers next to them, but then the rule would live in two places. Moving the bodies out and having the lambdas call them keeps a single copy. I am doing the same for the submit action, as `onSubmitClick`, which takes the view model, the `onSendClick` callback and both states. That keeps the screen body a plain layout and gives the button's behaviour a name.

The move must not change behaviour. The limit stays `text.length <= 1500`, so exactly 1500 characters is accepted and 1501 is dropped, leaving the state untouched rather than truncated. The blank check stays `isNotBlank`, so whitespace-only input counts as empty. The values still go out exactly as typed, and the order of the submit-or-tip branch followed by `onSendClick()` is unchanged. I will keep the existing comments with the moved code.

For the top bar I am putting a call to `issueFeedbackBackIcon()` inside the `IconButton`. That composable still needs a look to confirm it exists and draws the expected back arrow at the 60×44 dp button size. On the Java side, `SettingsStringStateFunction1` ids 0 and 1 need to map to content and contact respectively. It is also worth checking that nothing else still refers to the old nested target.

Tests should pin these points. `onContentChange` sets the value at 1500 characters and leaves the prior value at 1501. `onContactChange` always sets the value. `onSubmitClick` with a blank or whitespace-only field calls `showTip` and never `submitFeedback`. With both fields filled, it passes the untrimmed strings with type "1". `onSendClick` is invoked exactly once per click on both paths. A compile check of the Java helpers also confirms the static calls resolve.